The phone-number helpers get the SIM's international dialling code (for example 44) from a LocaleInfo getter and field that say "country name", and a comment in the loader calls each resource entry "name,ISO code". The value is really a dial code, so the names mislead anyone reading the matching or stripping logic. In that logic two locals, simCountry and simCountry2, hold different things. The code should say plainly that it is working with the SIM dial code, kept apart from the ISO country code. No behaviour should change.

Right now LocaleInfo.loadSimCountry reads the SIM country, trims it and upper-cases it. It then goes through a string array where each entry is split on a comma. When the second field matches simCountry, the first field is stored in simCountryName. PhoneNumbers uses that value in three places. expandNumbers builds "+" and "00" variants of each number. The contact lookup adds "+X" and "00X" before an address that has no country code. The normaliser strips a leading "+X" or "00X" before its CN-specific prefix loop. Each use only makes sense if X is a dial code, and the normaliser's own comment uses 44. So the data is correct and only the name is wrong. I am renaming the getter to getSimDialCode and the field to simDialCode, and fixing the "name,ISO code" comment. I am not adding a second accessor or leaving the old name in place, because a stale alias would keep the confusion going.

Inside PhoneNumbers, the local that holds the dial code becomes simDialCode. The old simCountry2, which holds the ISO code from getSimCountry, becomes simCountry. The two no longer look interchangeable, and the "CN".equals check reads correctly. Every other caller of getSimCountryName in the project will stop compiling, so I still need to search for and update them. resetSim has to clear the renamed field. The getter keeps its edge cases as they are: when no entry matches it returns an empty string, and because simCountry is already set, it does not retry loading. The normaliser's isEmpty guard still covers that case.

Any test should check that nothing observable changed. With a SIM code that maps to 44, "+44123" and "0044123" should still normalise to "123". expandNumbers should still keep the original numbers first and then append the variants, without removing duplicates. An unmatched SIM should give an empty dial code and leave numbers as they were.